The message list screens (friend messages, interaction messages, order messages, community search) talk to the status-bar helper, the pull-to-refresh layout and LiveData through short, unclear names such as `s0`, `j0`, `q(3000)`, `B(false)`, `o()` and `h(this)`, and they import types like `qb.f_2` and `rb.b_2`. Nobody can tell what the refresh and paging code does without looking up each call, which makes paging bugs hard to spot or fix. These screens should use the libraries' normal, readable APIs, with paging and refresh behavior exactly as it is now.

Today `FriendMsgActivity` sets up the status bar through `ImmersionBar.s0(this)` followed by a chain of one- and two-letter calls. It configures the `ClassicsHeader` with `o(...)` twice and enables something with `A(true)`. It observes `vm.friendMessages` via `h(this)`. In `handleMessages` it compares the state to `b_2.Refreshing`, then calls `q(3000)`, `B(false)`, `j()`, `D(false)`, `o()` and `k()`. The refresh and load-more callbacks are registered with `F { }` and `E { }` and take an `f_2`. Each call does something real, but the names say nothing, and the existing comments already have to explain branches in terms of "B(false)" or "o() instead of k()".

I want every one of these calls pointed at the named API it corresponds to, with no change in behavior. From the arguments, the call order and the way the results are used, the mapping is clear. The ImmersionBar chain is `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`. On the header, `o(...)` is `setTimeFormat`, taking either a `SimpleDateFormat` or a `RefreshTimeFormatter`. On the layout, `A` is `setEnableAutoLoadMore`, `q(3000)` and `j()` are the two `finishRefresh` overloads, `B` is `setEnableLoadMore`, `D` is `setNoMoreData`, `o()` is `finishLoadMoreWithNoMoreData`, `k()` is `finishLoadMore`, and `F`/`E` are `setOnRefreshListener`/`setOnLoadMoreListener`. The types become `RefreshLayout` and `RefreshState`, and `h(this)` on LiveData becomes `observe(this)`.

I am deliberately doing a straight one-to-one substitution rather than tidying the logic while I'm in here. The page-1 path calls `finishRefresh(3000)` when the state is `Refreshing` and then an unconditional `finishRefresh()` a few lines later. The `setEnableLoadMore(false)` for a first page under 50 items is never switched back on. Both look worth revisiting. Folding those changes into a rename, though, would make it impossible to tell whether any later behavior difference came from the rename or from a logic change. Keeping the order and arguments exactly as they are means this step is purely about readability.

The same substitutions apply to `InteractMsgActivity`, `CommunitySearchListActivity` and `OrderMsgActivity`. They use identical chains, including the `followSuccess` and `comment` observers in the interaction screen and the `findCachedView` access in the order screen. Other screens probably use the same pattern, and I need to grep for `qb.f_2`, `rb.b_2` and the `.h(this)` observe idiom so none are missed. Once nothing references the old imports, the code compiles against the named API. The comments that still mention `B(false)`, `o()`, `k()` and `N` will read oddly next to the new names and need a look. `N` here is the adapter call, which stays as it is.

Edge cases are mostly about not changing overload selection. `setTimeFormat` must still accept both the date format and the formatter. `finishRefresh(3000)` has to keep its delay argument rather than collapse into the no-argument form. The lambda passed to `setOnRefreshListener` must still receive a `RefreshLayout`, so `onRefresh` and `onLoadMore` change their parameter type accordingly, even though neither reads it.

A test should pin down the paging contract. On page 1 the result replaces the list, with an empty result showing the empty view. A non-empty first page calls `setNoMoreData(false)` and scrolls to position 0. A first page under 50 items disables load-more. On later pages an empty result finishes with no more data, and a non-empty one appends after `finishLoadMore`. `onRefresh` resets `page` to 1, and each `onLoadMore` increments it, so after two load-mores `page` is 3.